The Android clipboard helper is declared as a game Entity, with its clipboard operations disguised as setName, getName and isActive. Because of that, libGDX cannot take it as its clipboard, so copy and paste inside the game's text fields does not reach the system clipboard. It should work as a real libGDX clipboard.

Right now ClipboardHelper wraps Android's ClipboardManager but implements Entity. setName puts a plain-text ClipData on the clipboard, using the same string as both label and content. getName reads the primary clip and handles a null clip. isActive reports hasPrimaryClip. The behaviour is what a clipboard needs; only the interface it is declared under is wrong. So I'm making it implement com.badlogic.gdx.utils.Clipboard and renaming the three methods to setContents, getContents and hasContents. The bodies stay as they are, including the null check.

I'm using the fully qualified name so the import list doesn't need to change. Any callers that reach this class through Entity or through the old method names need checking. The place that hands a clipboard to libGDX probably needs to pass this helper now. A test should check that setContents followed by getContents gives back the same string. It should check that getContents is safe when there is no primary clip, and that hasContents follows hasPrimaryClip.